The boarding-pass check-in test waits on timing instead of on the app's state. After the flight details screen opens, it counts the check-in template requests and spins the looper for a while, hoping the airline's refusal has arrived. After the confirmation number is entered, it sleeps and idles in a loop until some activity shows up. These waits can run out early or end before the screen has really changed, which makes the test flaky and hides the reason when it fails. The test should wait for the exact condition it needs before each step.

Right now BoardingPassCheckInTest treats a request count as a sign that the details screen has its answer. It records how many times "GET /a/api/trips/v3/checkin/javascriptTemplates" has been requested, loops up to 50 times with waitFor(details, t -> true) until the count changes, then idles once more. A changed count only shows that the request went out. It says nothing about whether TripsFlightEventDetailsActivity has handled the refusal. If the loop times out it just falls through, and the click on checkInLayout runs against a screen that may not be ready. The second wait sleeps 20 ms, idles the main looper and polls getNextStartedActivity, up to 100 times, and leaves checkIn null if nothing starts. The failure then shows up as a NullPointerException, not as a timeout.

I want each wait tied to the state the next step depends on, using AppOnThisMachine.waitFor, as the other tests in this round do. For the details screen, that state is the activity's checkInErrors field, which is null until the airline answers. The activity exposes no getter, so the test reads the field by reflection in a small helper. A missing field is reported as an AssertionError rather than swallowed. I'd rather not add a test-only accessor to production code. If the field is ever renamed, the helper fails loudly, which is what I want.

For the started activity I poll with peekNextStartedActivity, so the condition doesn't consume the intent, and only then call getNextStartedActivity. The existing assertions stay as they are: the started component is AssistedCheckInActivity, and exactly one flightSegment edit POST was sent. The imports need java.lang.reflect.Field.